Editing a user's remark from the user detail settings dialog is unreliable. The input dialog should open prefilled with the current remark, keep the 8-character limit, and send the confirmed text back to the settings dialog that opened it. Otherwise remarks can silently fail to update.

For action type 0, `UserSettingClickListener` builds an `InputDialogFragment` inside an `apply` block. There it reads `dialog.remarkName` for the default text and passes `dialog` into `MultiActionCallback` with code 7. Inside that lambda the receiver is the fragment itself, and a DialogFragment has its own `dialog` property. So the bare name `dialog` is at best ambiguous, and probably resolves to the fragment's member rather than the listener's `UserDetailSettingDialog`. That member is still unset before `show` runs. The `show(dialog.childFragmentManager, ...)` call sits outside the lambda and already gets the intended object.

I'll copy the listener's `dialog` into a local `settingDialog` before building the fragment, and use it for the default text, the callback and the fragment manager. I prefer this to qualifying with a label: it is shorter and leaves no room for the shadowing to come back. The `else` branch doesn't use `apply`, so it can keep `dialog`. A test should open the remark editor and check that the prefilled text equals the current remark. It should also check that confirming reaches the settings dialog through callback 7.